When a trail or place link opens a details screen, that screen takes the first catalog object that comes back from any details request. If another link's screen is waiting at the same time, it can show the wrong trail. The owner's Edit menu entry should also appear when the object loads after the screen opens. Each link's screen should show only its own trail or place, and a screen whose object never arrives should keep waiting.

Right now onRequestSuccess accepts any CatalogObject for REQUEST_DETAILS as long as mObject is still null. The data manager probably reports results to every listener, so a screen opened from one link also gets the answer meant for another screen. One screen waiting on a trail that doesn't exist, for example, ends up showing the other screen's trail. I could track the request separately, but the intent's data already says what this screen wants. So I build an AppUriResolver from getIntent().getData() and keep the data only if its getID() equals getResolverID(). Its kind must match too: a Trail only when the resolver type is "trails", so a place with the same number is not taken for a trail. Anything else returns early, and the progress view stays visible.

onCreateOptionsMenu can run before the object has arrived. It already guards the download item with instanceof, but it calls mObject.getAuthor() without a null check, so I add one. The test should open a link to a missing trail next to a real one. It should check that the missing one still has a null object after idling, and that the real one shows its title and, for its author, "Edit" as the first menu item.